The record classes for the annex files check and format their text fields through several overlapping helper classes. RegistoB02 alone uses one helper for padding and numeric checks and a different one for blank detection, and other records such as B07RecordV5 use a third. The writer type in the writeRecord signatures also goes by a name that no longer matches the rest of the code. I want every record to rely on one shared set of string and number checks and one writer type, so that validation and formatting behave the same across records and there is a single place to maintain them.

In RegistoB02 today, getFillerField pads a null value to 57 characters through RecordStrings.padRight. Each setB101 through setB109 rejects non-numeric text through RecordStrings.isNumeric, and if RecordStrings.isSignedNumeric accepts the text, it throws the field-specific "Valor indicado com sinal em campo sem sinal" error. parseRecord checks the record type with RecordStrings.isBlank, but it checks the nine numeric fields with NumericFields.isBlank. The two writeRecord overloads take a FixedLengthWriter. So one small class depends on two helper classes for what is really one concern, and the other records follow their own habits. RegistoJ99 and RegistoM06 match B02, while B07RecordV5 goes through FieldFormat.

That split is the real problem. When blank detection for numeric fields lives in one class and blank detection for the record type lives in another, nobody can say at a glance whether a field of spaces and a record type of spaces are treated the same. Every fix to number parsing or padding has to be made in several places. I want one utility, TextUtils, that owns padRight, isNumeric, isSignedNumeric and isBlank. Every record calls it, and the writer type becomes FixedWidthWriter everywhere.

The code also suggests a lighter option. I could keep RecordStrings as the survivor and simply repoint NumericFields and FieldFormat at it. I'd rather not, because B07RecordV5 and the other record families would still import differently named helpers, and the inconsistency would just move around. A single neutral name that every record uses is easier to reason about, so I'm moving B02, J99, M06, B07 and the files not shown onto it together. A half-migrated tree would not give the single source I'm after.

The main edge case is blank semantics. NumericFields.isBlank and RecordStrings.isBlank may not agree, for example on whether only spaces count as blank or whether something like all zeros does too. That still needs a look before I collapse them into TextUtils.isBlank. parseRecord depends on a blank numeric field becoming null, so the setter returns early and leaves the annex unchanged. If the merged isBlank were stricter, a field of spaces would reach setB101 and fail isNumeric with "b101 contém um número inválido". If it were looser, real values could be dropped without any error. The same care applies to padRight with a null argument, which must still yield exactly 57 characters so the B02 record keeps its 172-character width. FieldFormat.padRight is called with an explicit (String) cast in B07RecordV5, so TextUtils probably needs an overload shape that keeps that call unambiguous.

Beyond these records, every caller of writeRecord has to pass the renamed writer type, and whatever builds these records needs to construct a FixedWidthWriter. The old helper classes can probably go once nothing references them. I'll search for remaining uses of RecordStrings, NumericFields, FieldFormat and FixedLengthWriter before deleting anything.

Tests should pin down that getFillerField still returns 57 characters for B02, 102 for J99 and 107 for M06. A signed value such as "-1" in b101 should raise the B101 error tied to DAFileRegistoB02V05, and plain garbage should raise the generic invalid-number message. A numeric field made entirely of spaces should parse without error and leave the annex value untouched, and a blank record type should still go to validateRecordType as null. Finally, a write followed by a parse should give back the same values through the renamed writer.